Several Robolectric test classes each carry their own identical polling helper. Each one waits on a condition while idling the main looper, and the copies differ only in their timeout. The duplication is noise, and fixes made to one copy can drift from the others. I want a single shared way to do this waiting, with each test keeping its current timeout.

Today ReviewQuizTest has a private await(what, done) that loops until done() holds. On each pass it checks a 30-second deadline and fails with "timed out waiting for $what". It then runs ShadowLooper.idleMainLooper() and sleeps 20 ms. ReminderHelperTest, LockscreenQuizTest, StudyNotesTest, LockScreenActivityTest and LockScreenServiceTest repeat the same body with 10, 15 or 30 seconds. So the only real variable is the timeout, and it belongs as a parameter of one top-level function in the backend test package.

I keep each class's private await as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. Each class now imports the shared function instead of ShadowLooper. I should confirm none of them still uses ShadowLooper directly elsewhere before dropping that import. Behaviour must stay identical: the same message text, the same 20 ms pace and the same per-class timeout. The existing tests passing unchanged is the check.